The `lift` and `liftFromRustBuffer` methods on the optional `ScheduleTaskSort` converter are declared to return `Object`, even though they always produce a `ScheduleTaskSort`. Java callers have to cast the result themselves. These methods should expose the concrete type, consistent with the other FFI converters being tightened the same way.

In `FfiConverterOptionalScheduleTaskSort`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `ScheduleTaskSort`. They then widen it back to `Object` in the signature, so the cast is wasted and every caller must cast again. Because Java allows covariant return types on overrides, I can narrow the declared return to `ScheduleTaskSort` without touching the bodies or the interface. The compiler's bridge methods should keep the erased `Object` signature working for generic callers. The same narrowing applies across the other converters too (`SendRequest`, `TemplateItem`, `UByte`, `TagData` and so on), so this is a uniform sweep rather than a one-off.

This converter is "Optional", which probably means the lifted value can be null. Narrowing the type doesn't change that, since the cast of null still yields null. Call sites that cast the result are still worth checking; those casts become redundant but harmless. A test should lift a buffer holding a present value and one holding an absent value, and assert the results without any cast.